The callback that a message row in the message index screen fires off still refers to the row holder type and adapter field by their old, unclear names, Holder and appendMessages. The activity now calls its row holder MessageHolder, and that holder exposes the owning activity as outer. The callback should follow these names so it keeps compiling and still redraws the list or shows its toasts.

MessageIndexCallback keeps a reference to a MessageIndexActivity.Holder. When the call succeeds with status 0, it calls notifyDataSetChanged on holder.outer.appendMessages. With status 1, it toasts the server message on that adapter's context. On failure, it toasts the error_message resource through holder.outer.getResString. In the activity, the row holder is now the inner class MessageHolder, and it carries a final outer field bound to MessageIndexActivity.this. The callback is the consumer that has to follow that rename, and it should reach the list adapter under the activity's adapter field, probably renamed from appendMessages. That rename happens elsewhere and still needs a check that the adapter exposes context.

I'm only changing the field type, the constructor parameter and the three adapter references. I'm leaving the control flow as it is, so a null parse result or any status other than 0 or 1 still does nothing. I could resolve the adapter through a getter on the activity, but holder.outer is already the path the class uses. Every place that constructs MessageIndexCallback with a holder needs checking so each passes a MessageHolder. A test should check that status 0 triggers a single notifyDataSetChanged on the activity's adapter, and that status 1 and failure each show a toast.